Saving images to the album reports success even when nothing is actually written. If the album storage refuses a picture, for example because the device is full, the user still sees the success toast. They believe their share images are saved when they are not. The app should say saving failed ("保存失败，请重试") whenever any image fails to land in the album. The system gallery should also actually be told to pick up new pictures after a save that really succeeds.

Right now the save loop calls MediaStore.Images.Media.insertImage for each bitmap inside a try/catch, and only logs exceptions. hasInsertedResult becomes false only when there is no context or the list is empty. So the success path runs regardless of whether each insert worked. insertImage can also fail without throwing, because it returns null when the provider cannot open the file. That means a full album silently counts as success. I will set hasInsertedResult to false both when insertImage returns null and when it throws. The loop still keeps going so the other images get a chance to save, but a single failure turns the outcome into the failure toast. I will also update the comment so it says success requires every insert to succeed.

The media-scan notification is also broken. It goes through LocalBroadcastManager, which only delivers inside our own process, so the system media scanner never hears it. It also builds the Uri with Uri.parse on a bare path, so there is no file scheme. I will send it with broadcastContext.sendBroadcast and Uri.fromFile on the DCIM directory, and drop the LocalBroadcastManager import. The other launcher class has the same broadcast code and needs the same fix. Broadcast failures stay swallowed as before.

For the test, I will register a MediaStore provider whose openFile throws FileNotFoundException. Then I will grant the write permission, save a single bitmap from FenteTiaActivity, idle the main looper, and assert that the latest toast is "保存失败，请重试". The existing test that counts two inserts should keep passing.